The web-map code is hard to follow because its coordinate names do not match the values they carry. Several methods call a parameter "lat" when it holds a longitude, or the reverse, so anyone reading the panorama and map-centering paths has to trace every call to learn which number is which. The package holding the map bridge has a one-letter name, and the controller's zoom and centre methods carry an unexplained "2" suffix. I want the names to say what the values really are, and the package and methods to read clearly. What the app does must not change: same map centring, same panorama lookups, same pages opened.

Today `MapController.centerAndZoom2` is declared with `(double lat, double lng)` and builds the JavaScript call `centerAndZoom(lat,lng)`. Both callers in `HomeFragment`, the first-fix handler and `refreshCurrentLocation`, pass `getLongitude()` first and `getLatitude()` second. So the parameter called `lat` really holds the longitude, and the JavaScript gets longitude first. The values are correct. Only the names are wrong. `MapJsInterface` has the same problem: `listenerCenterLatLongitude` and `showPanorama` name their first argument latitude and forward it unchanged through `MapCallback.centerAndZoom` and `panoramaAt`.

Inside `HomeFragment` the panorama helpers have tangled names. `openStreetView(mLnt, mLat)` passes its first value to `isInChina` and `buildGooglePanoUrl` in the first position. It then calls `fetchPanoData(mLat, mLnt)`, whose own parameters are also named `mLnt, mLat`, so the swap is hidden behind a second mislabel. `fetchPanoData` passes its arguments to `requestPanoData` and back out to `onPanoDataLoaded(data, lat, lng)`. `openPanorama` has its own `lng, lat` naming going into `WebBdActivity.startWithLocation`. I take the name for each slot from the signature it lands in. On that reading, `openStreetView` and `openPanorama` carry latitude first, and `fetchPanoData` carries longitude first because it feeds `requestPanoData`. I still need to check the signatures of `isInChina`, `buildGooglePanoUrl`, `startWithLocation` and `requestPanoData` so the new names match what they expect.

The code seems to invite the other fix: reorder the arguments so they match the existing names. That would be wrong. The callers show the JavaScript side expects longitude first, so swapping at the call sites would put the map centre on transposed coordinates. Renaming makes the wrong names true without changing any value. Every call keeps its position. `centerAndZoom(lng, lat)` still emits longitude then latitude. `fetchPanoData(lng, lat)` is still called with the second then the first argument of `openStreetView`. `onPanoDataLoaded` still gets the same two values in the same order.

While I am in here, I move the package from `d` to `webmap` and drop the `2` from `centerAndZoom2`, `zoomIn2` and `zoomOut2`. The suffix marks nothing, and the JavaScript functions they call are plain `centerAndZoom`, `zoomIn` and `zoomOut`. The `@JavascriptInterface` method names `listenerCenterLatLongitude` and `showPanorama` must stay as they are, because the page calls them by name. Only their parameter names change. The JavaScript function strings in `callJs` also stay as they are.

Beyond this fragment, everything that imports `MapController` or `MapJsInterface` from the old package needs its import updated. At least one other class imports `MapJsInterface`. Any `MapCallback` implementation should have its parameter names lined up with `(lng, lat)` and `(longitude, latitude)`. I also need to confirm that nothing else calls the old suffixed method names. The `panoramaAt` implementation deserves a look to make sure it still forwards the first value into the slot now called longitude.

A test should fix the behaviour that must not move. Given known longitude and latitude values, `centerAndZoom` should send the same `centerAndZoom(...)` string as before, with longitude first. The panorama path should hand `requestPanoData` and `onPanoDataLoaded` the same values, in the same order, as before the rename. A check with a point inside the `isInChina` rectangle and one outside it would confirm that the Baidu and Google branches are still chosen the same way.